Our hand-written GraphQL query classes, such as JobDetailsRecommendedJobsQuery, implement the project's own GraphQlQuery interface rather than Apollo's Query type. The Apollo client expects its own Query type, so these classes should implement it directly.

Right now JobDetailsRecommendedJobsQuery declares itself as GraphQlQuery<JobDetailsRecommendedJobsQuery.Data> and imports that type from the unnamed package. It already overrides name() and document() and returns OPERATION_NAME and OPERATION_DOCUMENT, so its overrides probably line up with the members Apollo's Query declares. I am switching the supertype to com.apollographql.apollo.api.Query with the same Data type argument and dropping the GraphQlQuery import. The other unnamed imports, Adapters, FieldSelection and OperationData, stay because the class still uses them.

I write the Apollo type fully qualified instead of importing it. Several sibling query files import seek.base.graphql.data.type.Query, and the plain name Query would then be ambiguous or point to the schema type. Using the fully qualified name keeps every file the same, whatever it imports. The same edit has to go into the other query classes: JobCountV7Query, GetCoverLetterAttachmentQuery, GetCareerObjectivesQuery, JobSearchV7Query and the rest. Whether GraphQlQuery still has callers needs a look. A compile check, plus a test that passes the query to the Apollo client and checks its name and document, should confirm it fits.